On the hall screen, hidden employees are stripped from every clock in the response rather than only from the clocks actually on display. Also, a room refresh that arrives before the room types have loaded is processed with nothing to group rooms under. Both should behave correctly.

In the clock handling, the code checks that `resultList` is non-empty but then loops over `data.getList()`, removing hidden `Emp` entries from each clock's own list. `resultList` is probably the subset of clocks that the hall settings show. If so, the loop walks clocks that are not displayed and mutates their employee lists too. The totals such as 上钟 come from each clock's server-side counts, and they are meant to describe the shown clocks. So the loop should iterate `resultList` itself, which keeps the filtering consistent with what the user sees. The comment needs the same wording change.

`onRoomRefresh` currently wraps the list in an `OrderRoomList` and calls `handleRoomResponseData` unconditionally. The grouping depends on `roomTypeList`, which may still be null when an early socket refresh comes in. Returning early when `roomTypeList` is null is enough, because the room-type request loads the rooms itself once it succeeds. I still need to confirm that path so no refresh is lost. A test should cover a refresh that arrives before the types, and it should check that only shown clocks get filtered.